The online examinations screen no longer builds because the class and subject spinners hand their typed lists to a text spinner adapter that now expects a list of arbitrary items. Both spinners should show the same entries as before, and later additions should still appear.

Right now populateSubjectSpinner, and the class spinner setup just before it, build a TextArrayAdapter from classList and subjectList directly. The adapter's constructor probably now takes a MutableList<Any>. Kotlin's MutableList is invariant, so a list with a narrower element type is not accepted, and these two calls fail to compile. The adapters in the other files are being retargeted to different model types in the same sweep, so this looks like a general type cleanup.

The obvious alternative is to pass a fresh copy, such as a toMutableList() of the list. But the comment above the class adapter says it shows classList itself, and that entries are appended, never replaced. A copy would break that shared reference, and later appends would never reach the spinner. So I cast the existing list to MutableList<Any>. Because of type erasure this is the same instance at runtime. It is only an unchecked-cast warning, and it works as long as the adapter only reads items or adds compatible ones. That is something I still need to check inside TextArrayAdapter. The empty-subject path is unchanged. A test should confirm that each spinner's adapter wraps the very same list instance and shows newly appended entries.